When a user signs in through one of the login dialogs with a LINE or Zalo account, the saved login mode is whatever button was tapped last, not "LINE" or "ZALO". The login screen already records these correctly. Every login path should store the same provider name for a given account type.

In LoginActivity, the private loginModeOf maps account type "1" to FACEBOOK, "2" to GOOGLE, "6" to LINE and "7" to ZALO. Any other type falls back to the activity's loginType field. LoginRewardDialog$7 and TalveTixLoginDialog each carry an inline ternary that only knows "1" and "2". For "6" or "7" they store their own last-tapped value instead. The copies have drifted from the real mapping. I could extend each ternary to four cases, but that keeps three copies that will drift again.

Instead I'll make loginModeOf static and package-visible so the dialogs can call it. Each caller keeps its own fallback source: loginType, dialog.loginType or loginMode. So the fallback becomes a parameter rather than reading the activity field. Unknown types still return the fallback, and a null account type does too, because the equals checks are written with the literal first. Other login paths may inline the same mapping and still need a look. A test should pin each of the four codes to its name and check that any other value, including null, returns the given fallback.